AppModel no longer compiles against the reworked Selector and Variant APIs: the old property getters and the default-language constant it relies on have been renamed. AppModel's text and integer lookups and its initial language should keep working with the current names, so the app builds and behaves as before.

AppModel reads strings through getStrings().findSelector(object). It then calls Selector.getProperty(key) in the language-aware getText, in the plain getText, and getIntProperty(key) in the integer lookup. Its language field starts from Variant.DEFAULT_LANGUAGE. Those members have been renamed elsewhere to getPropertyValue, getPropertyIntValue and DEFAULT_NAME, so this class is left pointing at names that no longer exist. The fix is a straight rename at each call site. The null checks on target and the fallbacks of "" and 0 stay as they are.

I'm not adding wrappers or aliases on Selector to keep the old names. The wider change is moving callers onto the new API, as other files are doing too. I should still check that getPropertyValue returns the same thing for a missing key as getProperty did, probably null versus "", since resolveText gets it directly. A test should cover a missing selector, a missing key, and an integer property round-trip, and check that the initial language equals Variant.DEFAULT_NAME.